The chat group list adapter is harder to read than it needs to be. The row holder variable has a name that points to a by-date entry list, not chat groups, and a view variable is called recyclerView even though it is a single inflated row. Holders are stored in temporaries only to be returned at once. The avatar load and the add-entry dialog setup use casts that add noise. I want the naming and typing cleaned up so the binding code reads plainly, with no change to what users see or how rows behave.

Right now onCreateViewHolder inflates either the start row or row_main_group_chat and builds a holder for each. In both branches the holder goes into a local variable that is returned on the next line. The chat row branch also calls the inflated row view recyclerView and the holder byDateEntryListItemHolder. In onBindViewHolder that same holder name repeats on nearly every line: title, last message, avatar, waiting state, time label, notification badge and the click listener. The name looks carried over from another list and tells a reader nothing about chat groups, so the binding is harder to scan than its logic deserves.

The fix is naming, not behavior. I return the holders directly, call the inflated row itemView and the bound holder itemHolder. The binding logic stays as it is: the status check (status not 1 and not a chat means dimmed to 0.7 alpha, not clickable, "Warten auf Freischaltung", no badge, empty time), the time label (HH:mm today, "gestern" yesterday, dd.MM. otherwise, empty with no date), and the badge (the count when under 10, otherwise "9+") all keep their conditions. Only the receiver name changes.

Two places have casts I can drop. The Glide call casts both branches of the ternary to Object so a String URL and an initials Bitmap fit one load call. Without the casts the conditional is a reference conditional of String and Bitmap, and among the load overloads probably only load(Object) accepts both operand types, so it should resolve to the same overload as before. I need to confirm it compiles without ambiguity against the Glide version in use. If some overload could take both types, the casts would have to come back. The comment that explains the casts goes too, leaving the note about the initials fallback.

The second cast is in the click listener. AddEntryDialog is held as a DialogFragment and then cast back to call setOnSavedListener. Declaring it as AddEntryDialog removes the cast. Whatever comes after, such as setting arguments and showing it through the fragment manager, should still work, since AddEntryDialog is by its use probably a DialogFragment subclass. The shared Bundle the comments describe keeps working the same way, and I am not touching it here.

I considered going further, for example collapsing the repeated getLastMessageDate calls or switching the anonymous OnClickListener to a lambda. I leave those out so the change stays a mechanical rename plus cast removal, easy to check line by line. The German strings also stay hardcoded for now, because moving them to resources is a separate concern.

Nothing else in the project should need to change, since only locals are renamed and the holder classes and their fields keep their names. For testing, a bind test should confirm that an item with an image URL and one without both load an avatar, that a non-chat item with status other than 1 is dimmed and not clickable, and that counts of 9 and 10 show "9" and "9+". Tapping an active group should still open AddEntryDialog with its saved listener attached. Mostly the check is that the build succeeds and the list looks and behaves exactly as before.